The video upload screen never releases the `Surface` it hands to the media player. Each time the view comes back after the exit screen, a new surface is attached and the old one is left behind. Every surface should be released once it is replaced and when the screen is destroyed, so that native resources do not pile up.

The fragment holds a single `mediaPlayer` for its whole life and releases it in `onDestroy`. When the texture becomes available, the player is `reset()`, given `setSurface(surfaceTexture)` and prepared again. `surfaceTexture` is a `Surface`, probably made from the view's texture just before this point. Nothing keeps a reference to it, so it is never released. A view recreated after the exit screen attaches a fresh surface and the earlier one is orphaned. Only the player is ever released.

I will store the current surface in a `playerSurface` field. After `setSurface` installs the new one, I release the previous surface and keep the new one. Doing it in that order means the player never holds a surface that has already been released. In `onDestroy` I release it after `mediaPlayer.release()`, which matches the player living until the fragment is destroyed rather than the view.

The preview fragment has the same gap, so it gets the same tracking there, tied to its own `onDestroyView`. A test should recreate the view several times and check that each earlier surface is released, and that the last one is released on destroy.